The test for the App Check registration path in CallbackDispatcher refers to opaque names: a holder class `h7.a_2` with a field `r`, a provider wrapper `s7.b_2`, and a callback method `b`. Because of this, nobody can tell what the test checks. The test should be written against the real Firebase types so it reads as what it verifies. Those types are the Firestore App Check token provider holder, its interop provider field, and the inject `Provider`/`Deferred` handler callback. The behaviour must stay exactly the same.

Today the dispatcher implements `s7.a_2.a_3` and exposes a method `b(s7.b_2)`. That method casts its target to `h7.a_2` and locks on it. Under the lock it takes the provider's value as a `u6.a_2`, stores it in `r`, and calls `b()` on the value only when it is non-null. The test builds an `h7.a_2`, feeds it a provider returning the registrar and then one returning null. It asserts the field follows the value and that registration ran once. These classes are probably the Firestore `FirebaseAppCheckTokenProvider` and the inject `Deferred.DeferredHandler` and `Provider`. I'm switching the dispatcher to implement `Deferred.DeferredHandler` and renaming the callback to `handle(Provider)`. I'm also casting the target to `FirebaseAppCheckTokenProvider` and writing `interopAppCheckTokenProvider`.

I'm deliberately not changing the logic. The assignment and the guarded `b()` call stay inside `synchronized (holder)`, so other code that locks the holder never sees the field set before registration has run. The test then switches to those types and the `Provider { ... }` SAM form, and keeps the same assertions. After a non-null provider the field is the same instance. After a null one the field is cleared to null, and registration has run exactly once, so the null path skips `b()`. `u6.a_2` still has an unclear name, so I'll leave it alone. Other callers of `b(s7.b_2)` or `h7.a_2.r` probably need the same update, and I still need to check them.